In the dashboard's message-sending code, the local variable holding the provider connection looked up from mConnectionsMap is named uHandler. That name is unclear and reads like a handler. It should be renamed so readers can see it is the accessory connection, with behaviour left exactly as it is.

The method checks that FenrolixApplication's mConnectionsMap is non-null. It then fetches the HelloAccessoryProviderConnection for mConnectionId and stores it in a final local called uHandler. If that value is null it returns early. Otherwise an inner block calls send(144, message.getBytes()) on it and catches IOException. The name uHandler does not match the type, and "handler" suggests an Android Handler, which confuses anyone reading the send path. Naming the variable connection matches the type and the map it comes from.

This is a pure rename with no change in behaviour. Every use inside the method has to change: the declaration, the null check and the reference captured in the inner block's send call. The variable stays final, so the capture still compiles. Nothing outside the method refers to a local, so nothing else needs to change. No new test is needed, only a build and the existing checks that the send path still works.